The folder-list JSON code in SwatchCollection is hard to read and maintain because it calls the JSON library through unclear short names. It should read clearly and match the rest of the app's JSON handling. The stored format must stay the same so saved folder lists still load.

Official folders also compare equal when only their short names match, even if their full names differ. That is looser than the identity used when a folder list is saved and loaded again. Official folders should be equal only when their full names match.

Today SwatchCollection turns a list of folders into a JSON array and back through types and methods with unclear names: o, i_2, l_2, q and e.b.b.f_2, plus calls like q, r, u, t, j, c and g. Each folder becomes an object with "id" and "fullName". On load, a non-negative id goes to PaletteRepository.findFolderById, and -1 goes to findOfficialFolder by full name. Reading this needs guesswork, and the same library is being moved to its real names elsewhere: OfficialSwatch, PicoDatabase, and the new model and share classes already use Gson, GsonBuilder and Expose. This file should follow.

I switch to JsonObject, JsonArray, JsonElement, JsonParser and Gson, with addProperty, add, get, getAsLong, getAsString and getAsJsonArray. I keep the mapping exactly as it is: same keys, same order, same -1 convention, and the same "skip the entry on any parse error" behaviour in fromJsonObject. Strings already saved in preferences or the database then still parse. I could rewrite this with org.json, since the share exporter uses it for its wire format. But that would change two classes at once, and the rest of the swatch code stays on Gson, so I stay with Gson here.

The second fix is in equals. For Official owners it compares name, but the persisted identity of an official folder is its full name. That is what toJsonObject writes and what findOfficialFolder looks up, and the share code also sends getFullName(). Two official folders with the same short name but different full names could count as equal today. Depending on how callers use equals, one might be dropped or replaced by the other. Comparing getFullName() ties equality to the lookup key. User folders still compare by id. The check on source and owner before the switch stays. hashCode is still not overridden, and the comment keeps saying so, so hash-based collections still ignore this equality. I reword the comment to say "full name".

Edge cases: JsonObject.get returns null for a missing key, so getAsLong would fail on it. That should fall into the existing catch in fromJsonObject and yield null, but I still need to confirm the catch is broad enough. A non-object element in the array makes the cast to JsonObject fail inside listFromJson's own try, which is the same shape as before. A mixed list built by toJsonArray still writes -1 for official folders, as long as their id stays -1; I need to check that this holds. Outside this file, the collection region enum is now referred to as Region rather than Region2 (EnumLabels already uses the new name), so any other callers still need a look.

A test should round-trip a mixed list of user and official folders through toJsonArray and listFromJson and get the same folders back. It should check that a hand-written old string with "id" and "fullName" still loads. It should check that malformed JSON or an entry with a missing key gets skipped instead of crashing. It should also check that two official folders with the same name but different full names are not equal, while two with the same full name are.